The recent-match list still relies on the old ad-population helper from the cricket core package and on an unclearly named video-options call. Native ads in this adapter should be filled in through the shared core UI helper used across the app, and the video options should say plainly that the ad does not start muted. That keeps ad rendering consistent and readable.

Today RecentMatchAdapter inflates ad_unified into a UnifiedNativeAdView and hands it to NativeAdPopulator.populateAdView from app.cricket.core.common.ui. Then it clears the recycled container so exactly one ad view is left. It also builds VideoOptions through a builder call named only `a(false)`, and nobody reading it can tell what that means. I'm moving the adapter onto the shared helper in app.shared.core.common.ui. Its populate method binds the headline, body and call-to-action views, hides body or CTA with INVISIBLE when the ad has none, and registers the views through setNativeAd. I'm also spelling the builder call as setStartMuted(false), which keeps the intended behaviour: the video is not started muted.

The removeAllViews-before-add ordering stays as it is. Other callers of the old populator probably need the same switch, and that still needs a look. A test should check that an ad with a null body or CTA hides those views, and that a rebound holder ends up with a single ad child.